The auth code is hard to read and review. The class that tells listeners about login, logout, revoked sessions and OAuth results has a meaningless name, and so do its notify methods: one-letter calls like o(), i(), n(), h() and m(). The token handling code, the redirect handler, the login launcher and the core component are all full of these calls. They give no hint which event fires where. Please give the controller, its notify methods, its handler field and the classes around it names that describe what they do. Behaviour must not change.

Right now NetworkHandler holds an i_2 and calls it by single letters. clearToken wipes both stored tokens and calls o(). A successful code exchange calls i(code) and then n(). A failed exchange or refresh calls h() with NETWORK_ERROR or INVALID_OAUTH_RESPONSE, depending on the error. A successful refresh calls i(accessToken). When a refresh comes back as REVOKED_SESSION, it clears the tokens and calls m() before passing the error on to the callback. Every one of these only posts a notifier to the handler. Only the comment on clearToken says that o means logout; nothing says that m means revoked or that h means OAuth failure, and that gap is the whole problem.

I am renaming in place and not adding wrappers or a second, readable facade next to i_2. A facade would leave two entry points for the same events and keep the opaque names alive. The new names state the event: postLogout, postOAuthSuccess, postLoggedIn, postOAuthFailure, postRevoked, plus postSessionExpired for the last notifier. The post prefix matters because listeners run on the handler's thread, not the caller's. The registration methods a through f implement LoginStateController and OAuthController. Those interfaces probably have other users, so I leave those names alone here.

Other code has to follow the rename. NetworkingClient reports a failure when no activity can open the login page. The redirect handler, which becomes OAuthRedirectHandler, posts a reset of the error description through the controller's handler field, so the field d becomes handler there. The core component creates the controller and hands it around. The notifier classes probably read the listener maps or the copy methods, so they need a look too. Any shrinker keep rules or reflection that name the old classes also still need checking. The argument each call passes stays exactly as it is, so this is names only.

A test should pin down the events on each path with the handler drained. clearToken produces one logout notification. A revoked refresh clears both tokens, produces a revoked notification and still calls callback.onError. A successful exchange produces an OAuth success and then a logged-in notification, in that order. Failures map NETWORK_ERROR to NETWORK_ERROR and every other error to INVALID_OAUTH_RESPONSE. Listeners must be held by strong references in the test, because the weak maps drop any key that nothing else holds.